Every info screen, including the MS Access one, uses its own numbered adapter class (RecyclerAdapter_23, _24, _25 and so on). Each one just binds a list of descriptions to rows. This duplication makes fixes and layout tweaks tedious and easy to apply unevenly. I want all these screens to share a single adapter so they behave and get maintained identically.

MsAccessInfoActivity_23 currently imports Adapter.RecyclerAdapter_23, keeps a field of that type, and builds it with the activity as context and descriptionList, which is still empty at that point. prepareMovieData then fills that same list. The PowerPoint, Outlook, Notepad, Notepad++, PS Mac, VLC, Windows and YouTube screens follow the same pattern, each with its own numbered adapter. They are constructed the same way, with a context and a list, which suggests the classes are near copies. I'll switch this activity to a shared Adapter.RecyclerAdapter with the same constructor shape. The call sites stay as they are apart from the type name.

The shared adapter has to accept (Context, List<Description>) and keep reading the live list, so rows added after construction still appear. Whether the numbered adapters really bind rows identically still needs a check before the shared one replaces them. The sibling activities switch at the same time. Once nothing imports the numbered adapters, they can go. A test should confirm this screen shows its entries in insertion order, with the same row count as before.